In the item customization screens, selections in modifier groups get lost. If a group contains an out-of-stock option, just drawing that row clears every other option the customer has already checked in the group. Unchecking a choice-quantity option can also leave the group's running quantity wrong, so later checks are refused or allowed incorrectly. A group whose maximum choice quantity is not a valid number crashes the screen when someone taps an option. Selections should survive redraws, the group totals should stay accurate, and a bad maximum should refuse the check rather than crash.

In getChildView, the branch for an out-of-stock option builds a new boolean array sized by getChildrenCount(groupPosition) and puts it into childCheckStates for the group. It does this on every draw. Any scroll or notify that redraws an out-of-stock row therefore replaces the group's array with an all-false one, and the checks other rows made are gone. The row only needs the array to exist. So I create it only when childCheckStates has no entry for the group, and leave an existing array alone. The other expandable adapters follow the same pattern: the unavailable branch in AddItemQuantityAdapter and the else branch in ODCrossSellItemAdapter. They need the same containsKey guard, or the bug stays in those screens.

The deselect path for choice-quantity groups sets the option's choice quantity to 0. It then subtracts Integer.parseInt(getChoicequantityincrement()) from the group's seek-bar total. That is a fixed increment, and it has nothing to do with what the option actually held. Per the existing comment, it comes on top of an earlier removal of the old quantity, so the group total drifts. I subtract option.getCurrentSeekBarOptionQuantity() before zeroing it instead. Whatever the option still has recorded at that point is what leaves the total. If an earlier step already zeroed the option's quantity, nothing more is taken off. I should check that the earlier removal and this one really line up that way on every path.

The check handler compares Integer.parseInt(getMaxChoiceQuantity()) against the group total with no guard, so an empty or non-numeric max throws. I switch to the lenient parseInt helper used elsewhere; in AddItemQuantityAdapter it is Utils.parseInt, which treats unparseable input as 0. It probably needs a static import here, so I need to confirm it resolves. A max of 0 is never greater than a non-negative total, so the check is refused and the existing toast shows. That is better than a crash. Surfacing a missing max differently would mean touching the toast text.

Tests should pin three things. Checking one option and then binding an out-of-stock sibling keeps the check. Deselecting an option with quantity N lowers the group total by exactly N. A non-numeric max refuses the check without throwing.